The system message list should fetch the next page when the user scrolls to the bottom. It should use the adapter library's standard load-more support, and the activity should be able to register its load-more and item-click handlers by their normal library names. The same should hold for the other message adapters that share this setup.

SystemMessageAdapter extends BaseQuickAdapter but implements ContextProvider from the base package, and what that interface is for is unclear. SystemMessageActivity wires paging through adapter.I().x(...) and item clicks through j0(...), and the meaning of those names is also unclear. Because the activity turns off SmartRefreshLayout's own load-more with z(false), the adapter is the only path for paging. As I understand the library, getLoadMoreModule() only works when the adapter implements LoadMoreModule. So the fix is to make the adapter implement LoadMoreModule instead of ContextProvider. Adding a separate paging helper would duplicate what the library already offers.

The activity then switches to getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener and getData(). Its refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). The sibling adapters, LotteryResult, SinglePush, ActMessage, LuckyWonNotice, MineBaskInSingle and MessageShareList, get the same swap, and their c(...) and j0(...) calls become addChildClickViewIds and setOnItemClickListener. Callers of any other ContextProvider methods still need a look. A test should check two things: reaching the end of the list calls loadMessages(true), and tapping a row reads that row's bizParam through getData().